The toast setup in BaseActivity is cluttered with explicit casts on `findViewById` results that are no longer needed, because `findViewById` is generic. Lint flags these as redundant casts. The code should read cleanly and compile without warnings, with the toast behaving exactly as before.

In `initToast`, the code inflates `R.layout.toast_layout` with the result of `findViewById(R.id.root_layout)` cast to `ViewGroup`. It then pulls out the toast image, text and color views, casting each to `ImageView`, `TextView` and `LinearLayout`. Since `findViewById` returns a generic `<T extends View>`, the compiler can infer each type: from the inflate parameter for the root, and from the field types for the rest. So every cast is redundant. I'll drop them. Once the `ViewGroup` cast is gone, the `android.view.ViewGroup` import is unused and should go too. `ImageView` and the others stay imported because the fields still use them.

Behavior doesn't change. Inference gives the same runtime checkcast, so a wrong view type still fails the same way. There's no new logic to test. A build plus a quick check that the toast still shows its image, text and color is enough.